The bottom-inset listener reads window insets through a project-local compatibility layer (a view cache, a helper and a private insets value type) instead of the standard AndroidX support library. That duplicates platform code we have to maintain. The listener should keep publishing the larger of the keyboard and navigation-bar bottom insets, with missing values treated as 0, while relying on the AndroidX insets APIs.

Right now `onGlobalLayout` first reads `WindowInsetsCache.viewMap` into a local that is never used afterwards. It then asks `WindowInsetsHelper.getRootWindowInsets(view)` for the root insets and reaches through `insets.impl.getInsets(type)` to get `InsetsValues` for type 8 (keyboard) and type 2 (navigation bar). It takes the bottom of each, falls back to 0 when the insets or a type are null, and the comments say the larger one wins. All of this duplicates what `androidx.core.view.ViewCompat` and `WindowInsetsCompat` already provide. So I switch to `ViewCompat.getRootWindowInsets`, call `getInsets` directly on the compat object, and use `androidx.core.graphics.Insets`, which also exposes `bottom`. The unused `viewMap` read and the `WeakHashMap` import go away.

I keep the numeric type constants 8 and 2 rather than switching to `WindowInsetsCompat.Type.ime()` and `navigationBars()`. That keeps the logic byte-for-byte equivalent, although the named accessors would read better. The AndroidX `getInsets` returns `Insets.NONE` rather than null, so the existing null checks become harmless and the zero fallback is unchanged. I still need to confirm the androidx.core dependency is declared, and check whether the old viewcompat and insets classes have other callers before deleting them. A test should pin down three things: keyboard 800 with navigation bar 48 publishes 800, keyboard closed publishes 48, and null root insets publish 0.